Several spots in the collection item screen use meaningless names, such as a boolean parameter `flag` and a local `s2`. A reader has to trace each use to learn what the name means. They should say what they hold so the screen reads clearly, and behaviour must stay exactly the same.

In `setupScreen(boolean flag)`, the parameter decides whether the content pane gets the wait panel with the "LoadingFiles" text or the list. The Javadoc already says this, but the name doesn't. I'll rename it `showLoading` and update the `@param` tag so they match. In the remove handler, `s2` holds the localized "IsRemoved" string that goes into the popup after the item's name. `removedText` says that. Related classes are getting the same kind of cleanup, and I want the naming to match across them.

This is purely local renaming. The parameter name is not part of the method's signature for callers, and `s2` is a local, so nothing outside the method changes. The removal logic and the popup text stay the same, and `setupScreen` still sets `loading` and shows the wait panel when true. There's nothing new to test. The existing behaviour is that passing true shows the wait panel and removing an item shows "name\n" plus the removed text, and the build plus those checks should still pass.